When a media upload fails and the user then starts another upload, the progress header at the top of the media list is reused. It still shows the cancel icon left over from the failed attempt, and the video-play badge can be wrong for the new item. Only the red failure text colour is reset today. A reused header should look exactly like a freshly created one for the new upload.

In UserMediaFragment, the upload progress header is kept in uploadItemBinding. When it is null, the handler inflates it from UploadProgressLayoutBinding and adds it to binding.statusList. In that fresh path ivVideoPlay is shown or hidden according to the media type. Otherwise the existing header is reused, and the else branch only resets tvProgress to #1E1E1E before reloading the cover through ImageLoader. A failed upload probably makes ivCancel visible and turns the text red. A reused header therefore keeps ivCancel visible, and ivVideoPlay stays at whatever the previous item needed, not what the current event needs. The same pattern appears in two handlers, so both reuse branches need the fix.

I don't want to destroy and re-inflate the header on every new upload. The code is deliberately built to reuse it until success, so I'll reset state in place instead. In each else branch I hide ivCancel and set ivVideoPlay visible when event.mtype == 3, otherwise gone. I'm assuming 3 means video here. I should check that the fresh path uses the same test and that ivCancel starts hidden after inflation. I'll also update the comment to say the failure state is reset. A test should fail a video upload, start an image upload, and assert that both the cancel icon and the play badge are gone, with text in the normal colour. A second case should go from a failed image to a new video and show the play badge.